When saving personnel on a maintenance task fails, nothing tells the user, and the screen goes on as if the save worked. An added responsible, handler or provider stays on the task, and a deleted one stays gone, even though the server never took the change. Going back to the task and reopening personnel still shows that unsaved state. What I want: every failed add or delete shows the server's error message, and the group goes back to what it held before the attempt. The screen, and the task the task screen passes on, should match what the server holds.

Today each personnel action works in the same order. `onResponsiblePartySelected`, `onOtherSelected` and `onAttachmentSelected` add an entry straight into `task.personnel.responsible`, `provider` or `handling`. The delete branches find the index and remove the entry from the same list. Then the whole group goes to `saveResponsibles`, `saveProviders` or `saveHandlers`, which call `submitTaskMaterials`, `submitTaskParts` or `submitTaskAssets`. On success the server's personnel is taken into the task and `staffList` is rebuilt. `onError` in all three callbacks is empty.

That empty handler is the whole problem. The task's lists have already been changed in place before the request goes out, so on failure the task keeps an edit the server rejected. The task screen hands that same task on again, so reopening personnel shows the phantom entry, or misses a person who still exists. The user sees no message either.

I see two ways to fix it. One is to build a copy, change the copy, and write it into the task only on success. The other is to take a snapshot before changing anything and restore it on error. The first means changing every call site and the success path, which already replaces the task's personnel with the server's. The snapshot keeps the current flow as it is. Each caller copies its group into a new `ArrayList` just before the add or remove and passes it as a new `before` parameter. `onError` then clears the live list, refills it from `before`, calls `rebuildStaffList()`, and refreshes the way the success path does: `refreshStaffDelayed` only when `updateEmptyState(staffList)` reports the list is not empty. Last, it shows `apiError.message` through `AppUtils.showMessageDialogFromActivity` with 2000 and `true`. Restoring matters here, and keeping the change (as the budget screen's failed save does) would be wrong. With personnel, a failed add that stays in place would be sent again silently with the next unrelated save, and a failed delete would hide someone the server still lists.

Edge cases: in the delete branches I take the snapshot after the index search and before the `index != -1` check. If nothing matched, the snapshot equals the current list and restoring it changes nothing. The copy is shallow, which is fine because no entry object is changed, only list membership. Each failing save restores only its own group, so the other two groups keep what they had. `onError` also touches the views and calls `getActivity()`. If the fragment has been detached by the time the response arrives, that may misbehave. I should check how the success path already deals with this and how `showMessageDialogFromActivity` handles a null activity.

The signatures of the three save methods change, so every caller must pass the snapshot. That means the three add callbacks and the three delete branches. The class comment on the save methods should also describe the failure behaviour. Other screens in the same group of changes handle their own failures, so this one only needs to be correct on its own.

The test should make the server reject the task, for example by deleting it on the server. Then it should add a provider, add a responsible, and delete the handler, checking after each step that the server's error message appears. After that, the list should still show exactly the three original people in their original order. It should then go back to the task screen and reopen personnel, and check the same three types and names. That proves the task itself was restored, not just the adapter.